The shared static values in Counters are called firstCounter and secondCounter, and nothing in those names says what they hold. In practice firstCounter is the id of the active tariff region (the kvpId sent in getVersion, regData and download requests), and secondCounter is the pvid passed with the tariff download. Readers keep having to trace call sites to work this out, and comments such as the help page's "keyed by the first counter value" stay vague. I want the fields, and the UpdateManager.startUpdate parameters, named for what they hold. Behaviour must not change.

In the tariff update manager, Counters.firstCounter is used in several places. It goes into the getVersion XML as kvpId. It is passed to startDownload when the server version differs. It drives the file list, logo, template and style steps in the pendingSteps switch. Counters.secondCounter appears only as the second argument to downloadTariff, next to kvpId. So each field really holds one specific id, and the generic name just hides which one. The same pattern shows up elsewhere. UpdateManager.startUpdate takes parameters named firstCounter and secondCounter and copies them straight into Counters. The region fragments set firstCounter from a region's count, and ConfigManager sets it from configId. HeaderEnrichmentTask writes it into the kvp element.

The fix is a plain rename to Counters.kvpId and Counters.pvid, including the startUpdate parameters and the comments that mention firstCounter. I am not restructuring how the value flows. The shared static state stays, as the UpdateManager comment describes, and UpdateManager still replaces only kvpId from the ACTIVE_KVP preference when it is -1. Wrapping the fields in accessors or passing the ids explicitly would be a larger change with real behavioural risk. Those fields are written in several places before a download starts, and that ordering matters.

Because the fields are static and public, every reference has to change together, or the build breaks. I still need to check the remaining files outside this set for leftover firstCounter or secondCounter uses, including the Counters declaration itself. No test can observe a rename. What should hold is that the existing update flows send the same kvpId in the version request and in each download step, and that the pvid argument to downloadTariff is unchanged.